RowDimension only wraps an int array to give it value-style equality. Today it is a hand-written class with its own field and constructor, and other code cannot read the wrapped counts back. It should be a compact value holder whose contents callers can read, keeping array-content equality.

Right now RowDimension is a final class holding a private depths field. Its constructor turns a null argument into an empty array and otherwise stores a clone. equals compares contents with Arrays.equals, and hashCode uses Arrays.hashCode. There is no accessor, so the counts cannot be read back. I plan to turn it into a record over an int[] component named ary. That gives the canonical constructor and an accessor for free. I still override equals, because a record's generated equality would compare the array by reference.

For hashCode I switch to the array length. That stays consistent with equals, since arrays with equal contents have equal lengths, but it spreads entries less evenly in hashed collections. I also drop the null-to-empty defaulting and the defensive clone. That means a null array now throws from hashCode. A caller that mutates its array after construction also changes the key's equality. I still need to check the callers for both cases before relying on this. The record's generated toString will print the array reference, not its contents. The other changed files probably start using the accessor. A test should confirm that two instances built from distinct arrays with equal contents are equal and share a hash code, and that arrays differing in any element are not equal.